Loading GenePattern data leaves the dataset in a bad state in several cases. Without a class file, every sample should form its own population, but no sample-to-population mapping is recorded for them. Reading a class file can leave stale population data from an earlier load. Neither the class-file nor the expression-file reader closes its file. If an expression file fails partway through, partly read probes, samples and populations stay behind and the dataset may still look busy. A failed load should leave a clean, empty dataset that listeners can see, and file handles should always be released.

When no class file is given, the CLS loader clears the population collections and copies sampleNames into populationNames and sampleData into populationData. It never adds anything to populationMap for those samples, so the one-population-per-sample default has names and data but no membership. I will give each sample a single-element list holding its own name in populationMap, so the map agrees with populationNames and populationData. In the branch that parses a real CLS file, populationMap and populationNames are cleared before the new classes go in, but populationData is not. Populations from an earlier load that the new file lacks would stay behind, so populationData needs clearing there too.

Both readers create a BufferedReader inside the try and never close it on any path. That leaks the handle on success, and also when parsing throws. I will declare the reader before the try, set it to null, assign it inside, and close it in a finally block. Any IOException from close gets swallowed, because the read has already succeeded or already been reported. This is easier to follow than closing by hand at every exit.

The GCT loader's catch only prints the message. By then probeNames, annotations, sampleNames and sampleData may be half filled, and the population structures may disagree with them. I will reset all of these, plus populationMap, populationNames and populationData, in the catch. I will also set gctFile and clsFile to null so nothing claims a file is loaded. Then I fire a property change so listeners redraw the empty state. The try calls setReadInProgress(true) early; probably the success path turns it off later, and a failure skips that. So the catch must call setReadInProgress(false), or the dataset may stay marked busy. I considered reading into local collections and swapping them in at the end. That would change far more of this method, so clearing on failure is the smaller fix.

One edge case: the GCT failure path sets clsFile to null but does not go through the usual CLS setter logic. It also raises the event with a null property name, which listeners should treat as "everything changed". I should check that listeners cope with a null name. The event is also fired from whatever thread runs the read, which may matter for Swing listeners.

Tests should check three things. Loading with no class file gives populationMap an entry for each sample that maps to a list containing just that sample. Loading one CLS file and then a second with different class names leaves no old entries in populationData. A truncated or malformed GCT file leaves every collection empty, both file references null, read-in-progress false, and one property change event fired. If the test setup can observe file handles, it should also confirm the reader is closed after both a good and a bad read.